Three actor bugs need fixing. Types 9, 10 and 11 are still clamped vertically even though they are meant to be exempt. The hint marker appears at a transposed screen position. Movement toward positive x and negative y gets the wrong direction code.

In the vertical movement update, the guard before clampY chains `!=` tests with `||`. Any type differs from at least one of 9, 10 or 11, so the guard is always true and clampY runs for those three types too. Joining the tests with `&&` gives the intended exemption, while separateY still runs for every type. Where the hint is placed, hintX is set from `y - scrollY` and hintY from `x - scrollX`. The axes are swapped, so they need to be paired back up: hintX from x and scrollX, hintY from y and scrollY.

In the direction helper, the branch that returns 4 tests `dx < 0 && dy < 0`. That quadrant is probably already taken by an earlier branch, which would leave positive-dx, negative-dy vectors falling through to 0. Testing `dx > 0` covers the missing quadrant. A test should check that each quadrant gets its own code and that zero components still return 0.